The notification settings screen ignores what the account actually has. After signing in, both the push and email toggles show "on" no matter what is stored on the server. For example, a user whose email notifications are off sees email as on. Tapping it is then refused with "Email notifications are already off", and the toggle stays wrong however often they tap. The screen should open showing the signed-in account's real push and email settings, and signing in again should show what the server now holds. Until then, the toggles contradict the server and cannot be corrected from the app.

Today the toggle screen takes its state from the local "push_notifications" and "email_notifications" preferences. The old test reads "push_notifications" with a default of true, and nothing at sign-in writes those keys. So a fresh session shows both switches on. The toggle logic itself already behaves sensibly. It asks the server to change the setting, keeps the new state only when the server agrees, and otherwise leaves the switch as it was with an "already off" toast. But because the starting state is a guess, the first tap is often refused, as the old test showed for email.

The root cause is that sign-in never records the account's notification settings. The sign-in callback in LoginFragment already parses the server's data object for "user_id", "token" and "login_by". I'll have it also store "push_notifications" and "email_notifications", each as a boolean: true when the matching status field (NOTIF_PUSH_STATUS, NOTIF_EMAIL_STATUS) equals 1. I'll update its doc comment to list those keys alongside the session ones. Writing them under the same preference keys the toggle screen already reads means that screen probably needs no change to its reading logic. I still need to confirm it reads exactly those keys with the boolean getter.

An alternative is to have the toggle screen fetch the settings from the server each time it opens. That adds a network round trip and a loading state before the switches can be trusted. The sign-in response already carries the values, so caching them at the same moment as the token is simpler. Settings can still change elsewhere after sign-in, and the existing refuse-and-undo path covers that case. A later sign-in refreshes the cache.

Edge cases: if the response lacks a status field, optInt returns 0, so the switch shows off. That is a conservative default, but I should confirm the server always sends both fields. Social or other login paths may share signInCallback. If they don't, they would still leave the keys unset, and that needs a look. A stale value from a previous user should be overwritten on every sign-in, because both keys are written unconditionally.

The test needs to reach the real sign-in flow rather than poking preferences directly. I'll add a helper that signs out through PrefHelper.setUserLoggedOut and opens SplashActivity. It then fills the email and password fields on the first page of loginViewPager with the TestServer credentials, clicks loginBtn, and waits until the splash is finishing. Since the test now refers to View directly, the row helper can use the imported View instead of the fully qualified name.

The test should pin down several things. After signing in as the seeded user, who has push on and email off, push must show toggle_on and email toggle_off. Tapping email must turn it on with the "Email notifications turned on" toast and keep the switch on. Then I turn push off on the server via updateNotificationSetting with the stored id and token, which simulates a change elsewhere. Two push taps must each yield "Push notifications are already off", and the switch must remain on, proving the refusal does not flip the local state. Finally, signing in again and opening a fresh screen must show push off and email on, proving sign-in reloads the server's values.